Right now only the splash screen knows how to look up a signed-in user's record and open Home with their name, mobile and admin flag. After signing in on the login screen, the user should land on the same Home screen with the same details, loaded the same way. Login needs to reuse that lookup rather than keep its own copy that could drift out of step with the splash.

MainActivity's getusers(uid) is an instance method. It stores a FirebaseDatabase and a DatabaseReference for "User" in instance fields, then attaches a ValueEventListener to the uid child. On the first delivery it builds an Intent to Home using MainActivity.this and fills in the joined name, mobile and the "is" admin flag. It then starts that activity and removes the listener, so the read happens once. Login can't call this without a MainActivity instance. Because the method is tied to its own activity, the logic would end up copied into Login.

I'll make getusers static and have it take the calling Activity alongside the uid. The Intent is built from that activity and started with activity.startActivity. The splash passes MainActivity.this and Login passes Login.this. The db and users fields exist only for this method, so I'll drop them. The reference becomes a local, which the anonymous listener captures to detach itself, so it has to be effectively final. Another option is a separate helper class, but the method already sits here, and a static one keeps the splash call almost unchanged.

The one-shot behaviour stays: the listener still removes itself after the first onDataChange, so later edits to the record don't open extra Home screens. This applies to Login too. The tests should check two things. Signing in from Login with a stored User_m should start Home with the expected "username", "mobile" and "is" extras. Changing the record afterwards should not start a second Home.